The test classes' doc comments and inline comments point to numbered "Jobs" (for example "Jobs 16-24", "Job 38's list"). Those numbers mean nothing to someone reading the tests without that outside numbering. The comments should say what each test covers in plain words, so they stay readable and accurate by themselves.

In GameDetailTest, the class Javadoc opens with "Jobs 16-24:" and then describes a game's detail reached from the home tab's featured game. Inside the favourite test, a comment calls the My tab's "已收藏" list "Job 38's list". A reader can only follow those references with the job numbering at hand, and the numbers add nothing the description doesn't already say. I drop the job prefix from the Javadoc and keep the wording. I rename the inline reference to "the favourites list", because it is the list the test checks after MainActivity is restarted via TestApp.start().

Deleting the comments outright would lose useful context, so I keep the descriptions. The other suites get the same cleanup: MyCentreTest, VideoTest, SettingsTest, HallSearchTest, WorkOrderTest, SplashToMainTest, AccountTest and MakeMoneyTest. Other "Job" mentions probably remain in the project and still need a search. Only comments change, so the tests' behaviour stays the same and no new test is needed.